The network calls reach the shared HTTP client through a mix of differently named static handles on ApiClient and NetworkClient: client, service, SERVICE, instance, defaultClient and apiService. Callers should all go through one consistently named singleton reference, so it is clear they share one client and new code has a single obvious handle to use.

In IntelligentPresenter the video query passes ApiClient.client into StringHelper.queryWithMapper, together with OrgVideoFindResponseBean and the request. It then subscribes OrgVideoResponseConsumer and the model's errorConsumer. Other call sites pass ApiClient.service, ApiClient.SERVICE, NetworkClient.instance, NetworkClient.defaultClient or NetworkClient.apiService into the same helper. These are probably all aliases for one object, but the naming does not make that clear, and every extra alias is one more thing to keep in sync. I'm settling on a single INSTANCE field and dropping the rest rather than keeping them as deprecated aliases. That keeps one obvious handle.

The change at each call site is just the argument to queryWithMapper. The scheduler, consumers and request stay as they are. I still need to confirm that INSTANCE exists on both ApiClient and NetworkClient with a type queryWithMapper accepts. I also need to find every remaining use of the old fields, including call sites that go through the fully qualified app.net.StringHelper. A compile check across the project is the real test. Beyond that, a query test should confirm the same client instance is used as before.